The confirmation prompt shown by DialogActivity breaks when the screen turns or the configuration otherwise changes. Afterwards a second, duplicate dialog can appear, and the one the system restores has lost its texts and button handling, so the caller may never get an answer or the app may crash on cancel. The prompt should survive a rotation as a single dialog that still reports the button pressed. The title passed in should also actually appear.

Today onCreate always builds a fresh AlertDialogFragment, copies the intent extras and listeners into its plain fields, and calls show with the class's canonical name as tag. After recreation, super.onCreate has already restored the earlier fragment under that tag. That fragment has no texts and null listeners, because they were never arguments. The activity then adds a second fragment next to it. Cancelling the restored one calls dismissListener.onDismiss on null, and its buttons have no listeners, so no result gets posted. Separately, onCreateDialog never calls setTitle, so the title field is set but never used.

Rather than move everything into arguments, which would not work for the listeners anyway because they close over the activity, I want to look up the fragment by the same tag. If one is found, I reuse it and assign its fields again. I call show only when nothing was restored, since the fragment manager already re-shows a restored dialog. The dialog is probably built after onCreate returns, so the refreshed fields should reach the builder, but that ordering is worth confirming. The onCancel comment also needs updating, since the listeners are now set again rather than left null. A test should recreate the activity, assert exactly one fragment in the manager, press the positive button, and check that the subscriber receives POSITIVE.